This file has leftover imports. The `appstate.AppStateManager` import is unused, and `HomePageDataMgr` is imported twice. Both add warning noise and tie the file to the `appstate` package for no reason. The imports should list only what the file actually uses, each once.

The header imports `appstate.AppStateManager` and also has two identical `com.app.homepage.presenter.HomePageDataMgr` lines. The duplicate does nothing beyond warning noise. The `AppStateManager` import is harder to judge from the header alone. Before deleting it I need to confirm that nothing in the body references `AppStateManager`. A related file is also dropping its `AppStateManager` import and is switching `ProcessInitializer` from `appstate` to `appcore`, which suggests the `appstate` package is being slimmed down. If so, a stale import here would probably break compilation, not just raise a warning.

The change is narrow: delete the unused import and one copy of `HomePageDataMgr`, and leave the remaining imports alone. I prefer this to reorganizing the whole import block, because that would add noise to the review. No behaviour changes, so there is no new test to write. The check is that this module still compiles and its existing tests pass. A project-wide search for other `appstate.AppStateManager` references is still needed.